The insurance movement events in the provider title detail do not show performance (bonus) information. Other event views are getting the two performance values, their signs and a production value, but insurance movement events cannot carry or display any of them. Providers looking at these events cannot tell how much of the amount is bonus and how much is production. These events need the same data as the other event views: both performance amounts with their signs, and the production value, all shown as "R$ " amounts with two decimals.

Today ProviderInsuranceMovementEventTitleData holds the insured user's name, the service value and similar fields. It formats money through a shared DecimalFormat with the pattern "#,###,##0.00" and an "R$ " prefix, as the net value getter does. It has nowhere to keep performance data. The backend record now exposes vl-performance-1, vl-performance-2, their sig-performance signs and a production value read from vl-base-valor-sistema. The other event title classes are gaining matching fields, so the insurance events need the same properties or the screen cannot bind to them.

I am matching the sibling classes. Both performance values start at BigDecimal zero, so their formatted getters print "R$ 0.00" when the backend supplies nothing. The signs are plain strings that are passed through as they are. I do not derive production the way ProviderMovementEventTitleData does, by subtracting both performance values from serviceValue. Here I keep vlProducao as its own field with a getter and setter. The backend already provides a production figure for these records, and for insurance movements it probably need not equal service value minus bonuses. A stored value avoids a calculation that could disagree with the system. The catch is that vlProducao has no default, so getFormatedVlProducao throws on null. Whatever fills this object has to set it, or I need a zero default or a guard.

The code that builds these objects from the progress records still needs a look. It has to copy the performance values, the signs and the production value across, and the view has to use the new formatted getters. A test should check the following: zero performance values format as "R$ 0.00", a set value such as 1234.5 formats with two decimals and the grouping the format gives, and the formatted production getter reflects the value that was set rather than one derived from serviceValue.